The settings screen keeps the in-app update button in a field named `adButton`. The name suggests an advertisement, but the field holds the view found by `ViewIds.updateButton`, which appears when an update is available. The name should say what the view is, so readers of the update flow are not misled and do not wrongly treat it as ad-related code.

In LightningPreferActivity, the field `adButton` is bound in the view setup to `findViewById(ViewIds.updateButton)` and gets the activity as its click listener. In the update-check callback it becomes visible when `UpdateChecks.INSTANCE.isUpdateAllowed(updateInfo)` holds, and in that case `pendingUpdate` is stored. So the field plainly means the update button. The old name is simply wrong, and anyone working on the update path could take it for ad code. The fix is a pure rename to `updateButton`, which matches the id it is bound to. The same kind of cleanup is going into DownloadListAdapter, where `selectIcon` becomes `moreButton`.

Behaviour stays the same: the same id, the same listener and the same visibility rule. I still need to rename every other use of the field, for example any id comparison in `onClick`. The field is private, so nothing outside this class can refer to it. A test, if any, should check that the update button appears only when an update is allowed and that clicking it still starts the update.